The audience-poll lifeline shows bars that usually don't add up to 100 percent. The right answer gets its drawn share, but each of the other three answers is drawn at random from whatever is left. The last wrong answer then ends up below the remainder, so the total falls short. I want the four bars to always sum to exactly 100, with the right answer's share kept as it is and the wrong answers still split at random.

Right now `percentage()` draws a share in [0, s-1] with `r.nextInt(s)` and subtracts it from `s` while `s` is above 1. Once `s` is 1 or less, it returns 1 without touching `s`. Each of the four switch cases calls it three times. So with correct at 57, `s` starts at 43, draws of 20 and 15 leave 8, and the third draw lands below 8. When `s` is still above 1 at the third draw, at least one point goes missing. There is also a quirk where `s` of 0 still hands out a share of 1, so the total can also overshoot.

I'll do two things. First, the third wrong answer takes whatever `s` holds after the first two draws, in all four cases. Second, I'll make `percentage()` consistent: start `share` at `s`, and only replace it with a random draw while `s > 1`. Then always subtract, so a leftover of 0 or 1 is handed out exactly and `s` drains to zero. I'm not changing the switch to call `percentage()` a third time, since with `s > 1` that would still draw short.

Shares can still be 0. An `answers` value outside 1 to 4 still animates nothing. A test should pin down that, for each value 1 to 4, the four values passed to `startProgress` total 100 and the correct slot holds the drawn share.